The background upload and copy tasks do their null checks through calls like `r5.e.p`, `r5.e.n` and `r5.e.O`. Their names are unclear and say nothing about what they check or throw. Anyone reading `DriveUploadTask` and its sibling tasks has to look them up before they can tell what happens when an adapter or item list is missing.

These calls should be replaced with the standard Kotlin runtime null-check helpers, so each check states its purpose at the call site. Upload, copy and selection behaviour must not change. Every task that uses these helpers should be covered.

In `doInBackground`, this `DriveUploadTask` first checks the `voids` argument with `r5.e.p(voids, "params")`. It then walks the document adapter's items, or the recovered adapter's items, and uploads each checked file.

At several points it reads `this.fragment.documentAdapter.items` into a local that is null when the adapter is null, then passes it to `r5.e.n`. When `recoveredAdapter` is null it calls `r5.e.O("adapter")` followed by `throw null`. The names give no hint of intent. From the call shapes they are probably a parameter non-null check, a plain non-null assertion, and an "uninitialized property" failure. That is the whole problem: the logic is fine, but reading it means chasing a helper with a meaningless name.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `r5.e.p(x, "params")` becomes `checkNotNullParameter(x, "params")`.
- `r5.e.n(x)` becomes `checkNotNull(x)`.
- `r5.e.O("adapter")` becomes `throwUninitializedPropertyAccessException("adapter")`.

These are the calls Kotlin code normally makes for exactly these situations, so the intent is obvious and no project-local helper is needed. One alternative is to rewrite everything as explicit `if (x == null) throw new NullPointerException()` blocks or `Objects.requireNonNull`. That would be more churn and would likely change exception types or messages. Keeping the same call-per-check structure keeps the edit mechanical and reviewable.

I'm keeping the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, so without it the following code would see a possibly-null `recoveredAdapter`.

The behaviour I must not disturb is the one the comments describe:
- `fragment.initialized` is cleared first, then set before each upload.
- `count` is captured once.
- Every pass re-reads the adapter and bounds-checks `k` against the current size, so a shrinking list skips indices instead of throwing.

The replacement only touches the assertion calls, so none of that moves.

I still need to confirm two things against `r5.e`. First, whether its `n` and `O` throw the same exception types as the Intrinsics versions: a `NullPointerException` for `checkNotNull`, and `UninitializedPropertyAccessException` with the property name for the other. Second, whether anything catches those exceptions by type; the surrounding try blocks deserve a check.

The `voids` parameter comes from AsyncTask's varargs, so in practice it is never null. That check is effectively a formality either way.

The same pattern is in `LocalRestoreTask`, `LocalCopyTask` and the other `DriveUploadTask` (the `HomeFragment` one), so all of them get the import and the same mappings. That last one also calls `r5.e.o(inter, …)` on a computed expression. It probably maps to `checkNotNullExpressionValue` with its message string kept intact, but I'll confirm. The project also needs the Kotlin standard library on the compile classpath for these imports to resolve, which needs a look at the build configuration. Once no call sites remain, `r5.e` may be removable, but I'll search for other users before touching it.

A test should pin down the observable behaviour, not the helper names:
- With a document adapter holding a mix of checked and unchecked items, only the checked files reach `DocumentsFragment.uploadFile`, and `initialized` ends true.
- With nothing checked, `initialized` ends false.
- A list that shrinks during the loop causes no exception.
- With `recoveredAdapter` null on that path, the task fails with an `UninitializedPropertyAccessException` naming "adapter".